The hand-written persistence code in the Incident class is cluttered with casts that do nothing. The newInstance methods cast a result back to PersistenceCapable, and the field-replacement switch casts string results to java.lang.String. Several cases also have stray double semicolons and uneven indentation. Compilers and IDEs flag all of this as noise, and it makes the class harder to read and review. I want that code cleaned up without any change in behaviour, so that Incident compiles without these warnings and reads consistently.

In both newInstance overloads, `result` is built, has its `pcStateManager` set, and in one case has its key fields copied from the oid. It is then returned with an explicit `(PersistenceCapable)` cast. The cast would only matter if `result` were not already statically a PersistenceCapable. Since the cast is flagged as redundant, `result` probably has a type that implements that interface, so dropping the cast leaves the return type and behaviour unchanged. In the field-replacement switch, each string case calls `pcStateManager.replaceStringField(this, fieldNo)` and casts the result to `java.lang.String`. The method already returns String, so those casts are pointless too.

The fix is simply to remove the casts. I am not reshaping the switch or touching the cases whose lines I am not editing. Cases 8, 9 and 10 also end with a double semicolon, which is an empty statement, and the indentation of cases 8 and 9 is off, so I fix those while I am there. The `break` after case 10 keeps its odd extra space, and I leave that alone. Nothing else needs to change: the comments about the oid needing to be a LongId and about the default branch rejecting out-of-range field numbers still describe the code correctly.

Because this is purely cosmetic, a test has nothing new to pin down. Existing tests that load an Incident through the state manager and check that creationUser, details, email, familyName, givenName, incidentRef, phone and summary come back intact should still pass. A clean compile with no redundant-cast warnings on this class is the real check.